When a hero dies, the bones left for the next run hold only one random item from the dead hero's gear. There is no class-specific keepsake. A fallen warrior or Ei-V should also leave a class token in the remains, so the next hero finds and uses it.

Right now the bones code builds its item list from a single Random.element pick out of the candidates. It then bundles that list with the depth. Nothing in it depends on the hero's class, so a warrior's death and anyone else's look the same to the next run. The remains items for the warrior and the Ei-V classes (the seal shard and the dust crystal) should ride along as a second entry. The simplest place to do that is right where the list is built, by checking Dungeon.hero.heroClass. A separate save field for this would be more work. Putting the items in the same list means the existing save and restore probably carry them with no other change, though I still need to check how that list is read back.

Other classes add nothing here. I should confirm that the code building this list only runs when Dungeon.hero is still set. The test runs a warrior, fails the game, and starts a new rogue run through InterlevelScene. It then looks for a SealShard in a REMAINS heap on the floor, collects it, and uses it. The hero's shielding should rise by HT / 10.